On devices without an app store, tapping a web link that asks for a missing app, or the "full version" button on the main screen, crashes the app. These taps should do nothing quietly and leave the current screen open.

In LinkWebActivity's WebView client, an intent:// URL is parsed with Intent.parseUri and checked with resolveActivity. If nothing resolves and the intent names a package, the client builds a market://search intent and starts it with animStartActivity. Nothing checks that anything handles market:, so startActivity probably throws ActivityNotFoundException and the app crashes. MainActivity starts a market://details intent for the full version in the same unchecked way. I will catch ActivityNotFoundException around both launches and do nothing in the catch. In the WebView case I still return true, so the WebView does not try to load the intent:// URL itself. I also clear any selector that parseUri may have set, so resolveActivity judges the intent the URL describes. I prefer the catch to a resolveActivity pre-check because it also covers a failure at launch time. LinkWebActivity probably needs an ActivityNotFoundException import.

Tests should turn on Robolectric's checkActivities(true) so that unresolved starts throw. In LinkWebActivityTest, an intent URL with a missing package must return true without throwing. In MainActivityTest, clicking txv_full must not crash, and the activity must not be finishing.